In the activities list, a row whose activity has no logo URL can show a picture belonging to a different activity, left over from a recycled row. Rows without a logo should show the default logo instead, so users never see the wrong image next to an activity.

In getView the adapter sets the row's logo URL as the ImageView tag and calls ImageLoader.displayImage only when that URL is not null. When the URL is null, nothing but the setTag call touches mLogoIV. With a convertView being reused, the view keeps whatever bitmap the previous row loaded, so a logo-less activity inherits someone else's picture.

I don't want to clear the drawable by hand. Instead I'll add an else branch that calls displayImage with a null URI and the same newsImageOptions. I expect the loader then shows the configured empty-URI image, and I'll check that newsImageOptions really sets one. Going through the loader probably also drops any pending load still tied to that view, which a manual setImage would likely miss. I'll update the comment to match. A test should check that a recycled row with a null logo shows the default logo and not the previous row's bitmap.